On the certification screen, a user who never picks an address can still submit, because the address field starts as a single space and counts as filled in. Submit should ask for an address in that case. Also, a user with a missing first or last name currently sees "null" in the passport name field. Both cases should be fixed.

In CertificationActivity2, the field `address` starts as " ". Its doc comment says submit relies on TextUtils.isEmpty, which treats a single space as non-empty, so that lone space gets sent as the address unless the dialog replaces it. Starting the field as "" makes isEmpty return true. The submit check then prompts for an address with no change to the check itself. I am not trimming inside the check, because the comment ties submit behaviour to the initial value. I update the comment to match. I still need to look at whether any other code compares `address` against " ".

The passport name is built by joining `user.getLastname()` and `user.getFirstname()` with a comma. Java string concatenation turns a null into the text "null". I replace each null part with an empty string, keeping the "LAST,FIRST" format with no space. If both names are missing, the field shows just ",". I only guard the names: `getPassID` is passed to setText, which already accepts null, and `user` itself may still need a null check. Tests should cover submitting before the dialog sets an address, and loading a user with a missing first or last name.